The settings screen opens the wrong "change" screen for several lock styles. For a pattern or passcode style of 2 to 5, or a pattern style outside 1 to 6, tapping "change" brings up a screen built for a different style, so the user cannot update their lock the way they set it up. Each style should open its own change screen. The language entry should open the language selection screen. The calls to the reactive, document-file, toolbar, colour and fingerprint libraries should read as their normal public methods, so the file is easy to maintain.

Today both "change" handlers in the settings fragment choose a fragment from the stored style number. Style 1 goes to ChangePasscodeFragment.newInstance(true) and style 6 goes to ChangePasscodeLoveFragment. Those two are right. The middle styles are off by one. In the pattern branch, style 3 gets ChangePassFragment, 4 gets PictureChangeFragment, 5 gets PasscodeChangeFragment, and anything else gets ChangePasscodePictureFragment. The passcode branch has the same shift, starting from 2. So a user on one style is shown another style's change screen, and that screen then reports back through setPasswordListener into onPatternSelected with a path that does not fit their lock.

The fix is to line the middle styles up again. For passcode: 2 goes to PasscodeChangeFragment, 3 to ChangePasscodePictureFragment, 4 to ChangePassFragment and 5 to PictureChangeFragment. The pattern branch follows the same order: 3 to ChangePasscodePictureFragment, 4 to ChangePassFragment, 5 to PictureChangeFragment, and the fallback becomes PasscodeChangeFragment. That fallback matches what style 2 gets on the passcode side. I could build a shared style-to-fragment table for both handlers, but the branches differ in their defaults. The passcode branch also has no final else, so a style outside 1 to 6 there still needs a look. Correcting each branch in place keeps the change small and easy to check against the list of styles. The language menu item should open SelectLanguageFragment.newInstance(false) in place of LanguageFragment.

Separately, the file calls library code through names that are unclear. The reactive import is io.reactivex.rxjava3.core.i0_2, and the chains are written as T2, j6, t4, f6 and e6 with Schedulers.f(). DocumentFile is called as j, f and b, the toolbar as x, ContextCompat as f, FingerprintManagerCompat as d, and the disposable as e. I will write each one as the standard API. The reactive import becomes Observable. Each chain becomes Observable.fromCallable(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The unhide chain keeps its SettingFragment::ignoreError error handler. The others become DocumentFile.fromTreeUri, exists and canWrite; toolbar.inflateMenu; ContextCompat.getColor; hasEnrolledFingerprints; and disposable.dispose() in onDestroyView. The comments around these calls describe that behaviour already, so the readable names should match what they say.

One edge case is the SD card check before an unhide. It has to keep the order: the tree is not null, then it exists, then it is not writable. Only when all three hold does it send the user to SdCardAccessFragment.newInstance(2) instead of starting the unhide. Changing canWrite to mean anything else would break that path. Inside the per-image move, access still depends on exists() on the tree built from image.getRootPath(), not on the key_root_path preference. The image-colour check keeps styles 2, 8, 4, 9 and 10 as the styles that show black text.

Other files need the same treatment. The picture-passcode fragments use UCrop options through short names that should become setHideBottomControls and setFreeStyleCropEnabled. The literal request and result codes should become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Listener methods whose names differ from their interfaces need renaming. The recover-file entry probably wants its own screen. All of these should be checked together so the settings screen compiles against them.

A test should fix the style-to-fragment mapping for every style in both handlers, including the pattern fallback. It should check that the language item adds SelectLanguageFragment. It should check that unhide and export run off the main thread and deliver on it. It should check that a failed unhide calls neither onUnhideDone nor the done listener. And it should check that onDestroyView disposes a pending subscription.